WebLoader still depends on the old request and configuration classes. It should use the LoadRequest from the current media model package. It should also obtain the application context from the download library, so the loader stays consistent with the rest of the code after the package reorganization.

Right now WebLoader imports LoadRequest from core.request. Its handler, on message what == 1, reports a stats event and then calls finish(Config.get()), so the context comes from app.download.manager.Config. I want to drop that Config dependency. The download library already keeps an application context, which FileDownloadHelper.getAppContext() returns, so I use that as the finish argument. I also switch the LoadRequest import to app.media.core.model, where the model probably lives now. The DeviceSettings and StringDecoder imports stay unchanged.

I still need to check that the download library is initialized before this handler can fire. If it isn't, getAppContext() could return null and finish would get a null context. I also need to confirm that the new LoadRequest offers the same members WebLoader uses. A test should send message 1 to the handler and confirm finish receives the application context.